When the main screen is rebuilt from saved state, for example after a rotation, the bottom-tab pages come back from the saved state. Nothing checks that only one tab page is showing afterwards. If two or more reappear, their content overlaps. I want a regression test that leaves the main screen on the "mine" tab, recreates it, and checks that exactly one tab page is visible.

The existing tests here go through the home tab by clicking cells and following the next activity with helpers like next(main, ...). None of them tears the activity down and rebuilds it, so the restore path is never exercised. On recreation, the support FragmentManager brings back any tab fragments that were added before. If MainActivity adds or shows pages again in onCreate, or fails to re-hide the restored ones, more than one page can end up visible. The tab pages are probably added with the tags "tab0", "tab1" and "tab2", but I still need to confirm those tags in MainActivity. I'll build MainActivity with Robolectric's ActivityController from an empty Intent, then call setup and make it visible. I'll click R.id.main_tab_mine so the selection is not simply the default first tab, then call controller.recreate(), which runs the save-and-restore cycle the way a rotation does.

After that I look up each tagged fragment on the new activity's support fragment manager and count the ones that are non-null and isVisible(). The assertion is that the count equals one. I am deliberately not asserting which tab is selected. The invariant I care about is that pages do not overlap. Pinning the selected tab would tie the test to restore behaviour that is a separate question. The test needs imports for Intent, Fragment, FragmentManager, Robolectric and ActivityController.